Across the codebase there are casts that the compiler doesn't need. Examples are `(String)` on values from `getUserInfo(...).get(...)`, `(Date)` on `SimpleDateFormat.parse`, and element casts on already-typed lists. There are also locals that are assigned only to be returned on the next line. They add noise and trigger IDE and compiler warnings. The wish is to drop this clutter in the metadata-modification code and its siblings without changing any behaviour.

In this class, `formatter.parse(value)` is wrapped in a `(Date)` cast even though `SimpleDateFormat.parse` already returns a `Date`. The `givenName` and `familyName` lookups cast `dsData.getUserInfo(username).get(...)` to `String`. Dropping it works because, as the other call sites such as the `handle` lookup in CreateDoc and the `email` one in Browse show, `getUserInfo` returns a map with `String` values. The XML-building method also stores `JDOMUtil.jdomToString(doc)` in `s` just to return it. None of these changes any behaviour; they only produce redundant-cast warnings and extra lines. I'm removing the casts where the declared types already guarantee the result, and I'm returning expressions directly instead of through a single-use local.

I want to keep this strictly mechanical. The surrounding `try`/`catch` that logs and rethrows as `EIPException` stays as it is, along with the `loginUser != null` guards and the `setLenient(false)` parsing. The same sweep covers the sibling classes: typed list access in FalconSchemaParser and NetworkShareFileCopy, the result-local returns in DSData and EIPConfigParser, and the `getButtonAttribute` cast in ScanEnvelop. That last one is safe only if the method returns `String`, which I still need to confirm. Since this class's behaviour doesn't change, the existing tests should pass untouched. A quick check that date conversion and the user first-name and last-name substitutions still give the same strings is enough, and a clean compile with fewer warnings confirms the types line up.